Screens read view-model state through several differently named accessors (state, sharedState, stateFlow, stateFlow(), state()), and AppTheme sits in the compose package rather than with the theme code. We want one uniform way to observe UI state and a consistent theme location, so screens stay predictable.

Today DiscoveryScreen collects model.state and imports AppTheme from mpj.ui.compose. Other screens use sharedState, stateFlow, a stateFlow() function, or StateViewModel.state(). The shared Screen helpers are also split: one takes BaseViewModel and calls stateFlow(), while another takes StateViewModel and calls onStart/onStop. This spread of names is the problem. I'll have every screen read uiState, and have both Screen helpers take BaseViewModel and use onAttach/onDetach. Renaming only the helpers would leave direct collectors like DiscoveryScreen behind, so each screen needs the update. For this file that means switching the collector to uiState and importing AppTheme from mpj.ui.theme.

Behaviour should stay the same: the Discovery screen still recomposes on each emission, and closing the guide sheet still calls onCloseGuideClick. What else needs changing: the view models need to expose uiState, and AlertDialogModel imports move to mpj.model. Any remaining references to the old names probably still need a look. A test should check that Discovery renders from uiState, and that dismissing the sheet clears the guide.